The sticker controller that builds and updates prompt segment events is full of redundant casts. Reads of the builder's instance, results of the builder's build, and the builder obtained from the existing proto's toBuilder are each cast to the type they already have. This adds noise, hides the real data flow and produces redundant-cast warnings. I want these spots cleaned up so they read plainly, with no change in behaviour. The event contents should stay exactly as they are: the value, value case, items list and wrapper.

Right now the controller builds a SegmentEventProto in two places. The first is the initial event, which gets the default PromptTextProto and a list of segment items. The second is the text-update path, which takes this.segmentEvent.getProto().toBuilder(), sets value and valueCase 102, resets items to an empty protobuf list and calls addAll on the collected list. Each time it reads builder.instance, builder.build() or toBuilder(), it casts to SegmentEventProto or SegmentEventBuilder. Those casts do nothing. The builder is already a SegmentEventBuilder, and its instance and build() probably already come back as SegmentEventProto, so the casts are pure clutter.

The fix is to drop exactly those casts and leave every statement and its order alone. The copyOnWrite calls must stay before each instance access, because that is what makes the instance mutable. The getClass null checks stay too. I'm keeping the cast on the result of SegmentEventProto.DEFAULT_INSTANCE.createBuilder(), since createBuilder probably returns a generic builder type. I'm also keeping the cast on listBuilder.build() to SegmentListProto, because I haven't confirmed those return the concrete types. My main risk is taking away a cast that is actually needed. If instance, build() or toBuilder() turn out to be declared with a wider type, the file won't compile. So I'll check their declared return types before removing anything, and the compiler will confirm the choice.

Nothing else needs to change. The generated bytecode should be the same apart from the checkcast instructions that go away. A test should pin down that both paths still produce the same ProtoElementWrapper. For a fresh controller, that means the PromptTextProto value and one items entry holding the built child. For a text update, it means valueCase 102, the new result as the value, and items rebuilt from the collected list with no leftover old entries.